When an alarm fires, the notification it posts stays in the shade after the user taps it, and no ticker text appears when it arrives. Tapping should dismiss the notification and the ticker should show, as the earlier setup of the notification intended.

In AlramReceiver I build a legacy Notification, notif. I set notif.flags to FLAG_SHOW_LIGHTS and then assign FLAG_AUTO_CANCEL with plain "=", which throws the lights flag away. I also set defaults and when on that object. Later I replace notif entirely with builder.build(). So whatever flags were set earlier never reach the notification that actually gets posted. The builder's chain also never sets a ticker, so notif.tickerText does nothing either.

The fix has three parts. First, OR the auto-cancel flag into flags instead of assigning it. Second, pass notif.tickerText to the builder with setTicker. Third, save the old flags before calling build() and OR them into the built notification, so the builder's own flags stay in place. I could call setAutoCancel on the builder instead, but carrying the flags over also keeps FLAG_SHOW_LIGHTS. Existing builder calls, including setDefaults with DEFAULT_SOUND and DEFAULT_VIBRATE, stay as they are.

A test should pin down three things. The posted notification includes both FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. Its tickerText matches what was set earlier. Tapping it removes it from the shade.